The TCAP event handlers, starting with the ANSI TC address handler, pass bare numbers into the base handler constructor and write bare tag bytes to the output stream, for example 47, 101, 1 and 46. Nobody can tell what these mean without a protocol reference, and they can silently drift from the shared definitions. The handlers should use the named primitive and tag definitions, with no change in behaviour.

AnsiTcAddressHandler hands 47, 101 and 1 to the AbstractEventHandler constructor. These are the incoming indication tag, the outgoing request primitive and the primitive category. In writeEvent it writes 46 as the request tag before packing the SSN and the dialogue id. A comment explains the 46, but none of the numbers are tied to anything shared. The same pattern shows up across the ANSI and ITU handlers: end, set-GT, state indication, unblock user, update and the ITU address handler. I want every one of them to reference constants. For this handler that means TcapAnsiConst.T_ADDRESS_IND and T_ADDRESS_REQ, TcAddressReqEvent.PRIMITIVE_TC_ADDRESS_REQ, and EventsHandlingManager.DIALOG_PRIMITIVE, which needs a new import.

Centralizing the values in one place is better than adding a comment next to each literal. The event classes already own their primitive codes, and the const classes own the wire tags. The one risk is a value mismatch. I still need to check that T_ADDRESS_IND is 47, T_ADDRESS_REQ is 46, PRIMITIVE_TC_ADDRESS_REQ is 101 and DIALOG_PRIMITIVE is 1. If any constant is missing or differs, it has to be added or checked, or the wire format breaks. Some handlers keep literals such as 17, 16 and 13 for now. A test should encode a TcAddressReqEvent and assert that the first byte is still 46. It should also confirm the handler still registers for indication 47 and request 101.